The generated factory classes in the repository and factory packages are typed against unclear single-letter interfaces. ManagerFactory implements b_2 and takes a_2 providers that it reads through b(). A reader cannot tell these are the standard Dagger factory and javax.inject provider contracts. Each class also carries a bridge b() that only forwards to get(). The factories should be written against the standard Factory and Provider types, so they read and compile like ordinary Dagger output. Construction behaviour and dependency order must stay exactly as they are.

Today ManagerFactory implements b_2<ConfigDataManager> and keeps two a_2 providers, one for PaperPreferences and one for LimitStore. It overrides b() only to call get(). Its static provideConfigDataManager pulls values with preferencesProvider.b() and then limitStoreProvider.b(), and builds a new ConfigDataManager on every call. The two interfaces are the usual provider and factory contracts under names nobody can read, and b() is their accessor. That is the reason for the bridge override. The sibling factories, ViewModelFactory, HandlerFactory and SettingsFactory, use the same pattern.

I am going to type everything against dagger.internal.Factory and javax.inject.Provider. Factory already extends Provider, which declares get(), so the b() bridge goes away instead of being renamed. An adapter that wraps the a_2 providers would only add another layer on top of the real types, so I am not doing that. The fields, the constructor, create() and provideConfigDataManager all switch to Provider, and calls to .b() become .get().

Argument order is the main thing to keep. preferencesProvider is still asked before limitStoreProvider, and the class still builds a fresh instance on each get(). I am not adding any caching, because whether instances are shared depends on the provider supplied, as the class comment says. The other factories need the same rewrite, and SettingsFactory also changes its return type from u_2 to okhttp3.Interceptor. Whoever wires these factories probably passes a_2 instances today, so those call sites still need a look. A test should check that get() returns a new ConfigDataManager built from whatever the two providers return, and that each provider is called exactly once, preferences first.